In the archived inbox, when the practice's PDF terms and conditions come back, the app only dumps the data to the console. The user sees nothing, and the progress dialog may never go away. The terms should open for the patient, as they do elsewhere in the app.

Right now the getPracticePDFTermsAndConditions branch of the result callback in ArchivedInboxFragment turns result.data into a string and prints it between banner lines. Any progress dialog stays up and the user never gets the terms. Other screens already use TermsPopup. The sign-up screen calls displayTerms with a URL string, and here I'd pass the selected invite's practice (m_selectedInvite.getPractice()). I'd probably rely on a displayTerms overload that takes a practice and handles the PDF download and hand-off. That still needs a look. Reusing it keeps the download, file-provider and reader logic in one place, so the fragment doesn't grow its own copy.

I dismiss m_progressDialog first, with a null check like the neighbouring branches, and then open the popup with getActivity(). One edge case still needs a look: the fragment may be detached, or m_selectedInvite may be null, when the callback arrives. A test should tap the terms from an archived invite and check that a VIEW intent with application/pdf points at the provider's downloads Terms-and-Conditions.pdf, and that the saved file starts with %PDF. The shared pdfReaderInstalled and assertTermsPdfOpensInTheReader helpers in InviteTestCase fit that.